The worker home tests leave two rules unguarded. A server reply can arrive after the worker has already switched to another tab. This can be the points reply after a scan, the gifts list, or a failed logout. Such a reply should be dropped. It must not add points, must not touch a screen that is gone, and must not log the worker out. In Edit Profile, picking a gallery entry that has no file behind it should be refused: show the "something went wrong" message and keep the screen open. The worker tests should cover both rules so they cannot regress quietly.

Today the worker home test covers scanning codes: a product code adds points, and a foreign code shows the "not from our products" dialog with points staying at 130. The edit-profile test picks a photo and saves it. None of these tests cover replies that arrive late. None cover a broken gallery pick either. The agent and client suites are getting the same kind of coverage, so the worker side should match them. The shared test support probably offers `replyAfterLeaving(start, leave, fail)` and a `pickPhoto(activity, false)` overload. I need to check that these exist and behave the way I expect.

I want one test, `repliesAfterLeavingATab`, that walks three cases in turn. First, on the points tab I scan "6221000000011", move to the agent tab before the reply lands, and check that the backend still shows 130 points for PHONE. Second, I open the gifts tab and leave it the same way. Third, I open settings, tap `btn_logout`, and leave while the call fails; the test then asserts that `IS_LOGIN` is still true in prefs. The third flag marks a failing reply. The points and gifts cases use false, so their replies arrive normally but late. Logout is the case where a stale failure must not change any state, so it uses true.

`replyAfterLeaving` takes Runnables, and `scan` currently declares `throws Exception` because `QRCodeWriter.encode` throws `WriterException`. A Runnable cannot throw a checked exception, so I will catch `WriterException` inside `scan` and rethrow it as an `AssertionError`. That keeps any encoding failure a test failure. It is better than wrapping every call site, and it means the new test method needs no throws clause. Existing callers that still declare `throws Exception` are unaffected.

For Edit Profile, before the real photo pick I tap `img_user` and call `pickPhoto(edit, false)`. I assert that the latest toast is `something_went_wrong`. I then pick a real photo and save as before, which also shows the screen stayed usable. The register screen gets the same check for consistency. What these tests pin down: no points are awarded by a late reply, a failed logout leaves the worker logged in, nothing crashes when a reply reaches a detached fragment, and a file-less gallery pick keeps the user on the screen.